Creating and reading file entries in the NIO file system goes through a shared helper class, `PathHandles`. That class is also the declared type of unrelated enum companions such as `ParticipantRole.Companion` and `StorageLocation.converter`. This makes the code hard to follow and ties the file system to something that has nothing to do with paths. Building a file entry from a string, and getting a file entry's path string, should be handled by the file entry type itself. Behaviour must stay the same.

Today `NioFileSystem` gets the path string for `Files.move` and `readInfo` by reaching into `fe.location.asString()`. When `readInfo` finds a symbolic link, it wraps the link's target with `PathHandles.of(target.toString())`. The same `PathHandles` type also serves as the companion or converter of enums, constructed with a byte tag such as 8 or 25. So one class mixes two unrelated jobs. I want the enums to hold a dedicated companion type and the file system to talk only to `FileEntry`. That means using `FileEntry.of` to build an entry and `fe.toString()` to get its path string, instead of depending on the entry's internal `location` field. I could keep `location.asString()` and only swap the factory. But going through `toString()` keeps `NioFileSystem` from depending on how `FileEntry` stores its location.

The key risk is that `FileEntry.toString()` must return exactly what `location.asString()` returned. Otherwise moves and attribute reads would resolve different paths. I still need to check that, along with every other caller of `PathHandles.of`. The move keeps ATOMIC_MOVE and REPLACE_EXISTING, and still maps `NoSuchFileException` to `FileNotFoundException`. A link target is a relative or absolute path and is passed through unchanged as a string. Tests should cover three things: a move to an existing destination, `readInfo` on a regular file, and `readInfo` on a symlink. For the symlink, the target entry should equal one built from the raw target string.